The times table misbehaves after a fresh download and in a few editing paths. Once the view is switched to a newer event state, penalties added from the Penalties column and the day filter still act on the old state, so a following upload loses them. Undoing a time changed to DNF by hand restores the time but leaves the DNF penalty behind. A mistyped time such as "45..1" is not rejected cleanly, when it should leave the old time alone. The day filter also skips the last day when the event ends earlier in the day than it starts.

Right now `update(EventState)` on the table only swaps its own `eventState` field and refreshes. The `TimesFilter` and the `RunResultsPenaltiesColumn` each got the state once in their constructors and store it in a final field, so they keep the old object. A penalty pressed in the column after `update` is recorded on a state that is never uploaded. I could rebuild the column and the filter on every update, but that would throw away UI state such as the filter selection and cause extra churn. So I will make their state fields non-final and give each an `update` method, keep the penalties column as a field on the table, and call both from `update`. I am also renaming the constructor parameter to `initialEventState` so it is clear that the field, not the argument, is what counts later.

In the time-cell edit handler, the value is parsed and used without checking `isValid()`. `ParsedTime` also lets a `NumberFormatException` escape on input like "45..1" or a lone ".", so it needs to catch that too. When the parse is invalid, the handler should re-render the row, show "Invalid time: " plus the text, and return before touching anything.

The undo closure restores duration, state, queue order and timestamp, but a manual DNF also creates a `dnf` penalty, and undo leaves it in place. Removing every `dnf` penalty would be wrong, because the run might have had one before the edit. So I will take the penalties before the edit and, on undo, delete only `dnf` penalties whose id is missing from that list, using `UIPenalty.findMatchById`. Tests should check four things. After `update` with a new download, a penalty and a note reach the server. Undoing a typed DNF leaves no penalties. Typing "45..1" keeps the duration at 45123. Tossed-out times are hidden on the final day of an event whose end time is earlier in the day than its start.